The dishes manager list mishandles paging and failures. When a load-more returns an empty page, the list shows the "no dishes" state instead of saying there is nothing more. When a request fails, nothing tells the user, and the failed page is skipped on the next try. If the screen closes before a reply arrives, the late reply can crash the app.

Today the success path sends IS_NULL whenever dataTemporary is empty, whatever the page. On page 2 and later, that shows notDishesLlay even though rows are already listed. The empty-page case should depend on page: IS_NULL only for page 1, NOT_MORE_DATA otherwise. onReqFailed only logs the error. It should send NETWORK_ERROR, which probably shows the "网络延迟，请稍后重试" toast the test expects; that handler still needs a look. The load-more path has probably already advanced page before the request. To make the next footer tap ask for the same page again, I decrement page on failure, but only when it is above 1 so the first page stays at 1.

The handler's callback touches views. A reply that arrives after the fragment is destroyed should be dropped, so it returns early when getContext() is null. I pick that over removing pending messages in onDestroy because the network reply can still come in after that point. The test should stop the server and tap the footer, then check the toast and that page 2 loads next. It should also destroy the activity with a reply still pending.